The delete-success handler in the image viewer is hard to read and maintain. It gets its toast context, message text and event posting through unclear members: fragment.mContext, fragment.b(...) and i.b.a.d_2.a().a(...). It should use the fragment's host activity, the normal string lookup and the event bus's default instance, so the delete flow stays understandable and keeps working alongside the reworked viewer fragment.

When a delete succeeds, this consumer casts the view to ImageViewerFragment and shows a toast. It takes the context from fragment.mContext and the text from fragment.b(R.string.delete_file_success). It then removes the item at fragment.position from imageList, calls notifyDataSetChanged on the adapter, and posts a FileDeletedEvent through i.b.a.d_2.a().a(...). None of those names says what it does. The fragment is also moving onto SupportFragment, whose host activity lives in _mActivity, so I want plain calls here. That field is probably not reachable cleanly from Java, so I expose it through a static accessor on the fragment's companion marked @JvmStatic. I use the standard getString for the text and EventBus.getDefault().post for the event. DeleteErrorConsumer and SaveSuccessConsumer need the same context change.

The accessor returns a nullable activity. If the fragment is detached, the toast gets a null context, so the view null check alone may not be enough; that still needs a look. I keep the order as it is: remove by index while position still points at the deleted image, then refresh, then post. A test should check that the list shrinks by one at that position, that the adapter is notified, and that a FileDeletedEvent carrying the same image reaches subscribers on the default bus.